The sprite code uses misleading names, and that makes the game logic hard to follow. The boolean on Sprite2 that decides whether a sprite is drawn at all is called `flipped`, so blinking effects read as if they mirror the sprite. The method that advances an animation frame on a timer and cycles it is called `applyGravity`. The action-table comments and the `applyTileEffect` doc repeat the gravity claim. I want the names and comments to say what the code actually does, with no change to how the game behaves.

Sprite2's `paint` draws only when `flipped` is true. The constructor sets it to true. Nothing in the paint path mirrors anything with it. So the field is a draw switch, and every use in GameScreen confirms this. Each one toggles it to make a sprite blink, most with `frameCounter % 2`:
- the player's refusal time while `counters[1] > 0`;
- the player's death animation in case 16;
- an enemy's death animation in case 8;
- an item whose `counters[0]` has dropped to 20 or below;
- the trail, which is shown only when `trail.timer % trail.timerPeriod == 0` and `CanvasUtils.counter % 3 != 0`.

Read as "flipped", all of these look like mirroring, which is wrong. The comment about the refusal timer being held at -1 "with flipped true" only makes sense once you know the flag means visible.

`applyGravity` has the same problem. Its body checks `animated`, calls `advanceTimer` with the frame duration for the current subType and frame, and increments `frame`. When `frame` reaches `frames.length` it probably wraps back around. No position or velocity is touched, so it is a looping frame step and not physics. That matters in `applyTileEffect`. There, flag 2 calls `stepFrame` and flag 4 calls this method, so the table entries like `{4}` really mean "loop the animation", while the comment says "gravity only". Someone tuning the action table from that comment would be misled.

I am renaming `flipped` to `visible` and `applyGravity` to `loopFrame`. I considered an inverted name such as `hidden`, but it would force me to negate every assignment and the `paint` check. That adds risk and gains nothing, because the true-means-drawn sense already matches every use. I also considered leaving the names and only adding comments, but the field is public and written from many places, so the name itself has to carry the meaning. The method name describes what happens to the frame index. That keeps it parallel with `stepFrame`, which makes the flag 2 versus flag 4 distinction readable. This is strictly a rename: every condition, including the `!= 0` parity used for expiring items versus `== 0` elsewhere, stays exactly as it is.

Along with the code, the comments must change. The action-table example needs to say `{4}` only loops frames. The `applyTileEffect` doc needs to say flag 4 loops the frames. The refusal-timer comment can simply say the sprite stays visible. In GameScreen the call sites to update are:
- the flag 4 branch in `applyTileEffect`;
- the group-6 sprites after `advance()`;
- case 9;
- the item update in case 23.

Both members are public, so other classes may read or call them too. I still need to search the whole project for `flipped` and `applyGravity` so nothing is left pointing at the old names and the build stays clean.

There are a few edge cases, all of which I am deliberately leaving alone. When an item expires, the blink may leave it invisible on its final frame before removal. The death animations may end on an invisible frame. The refusal timer is pinned at -1 with `visible` forced true. None of that changes, since only identifiers move.

A test should pin down that behaviour is identical. `paint` should draw nothing when `visible` is false and draw normally when it is true, with true as the default from the constructor. `loopFrame` should advance `frame` only when `animated` is set and the timer elapses, and it should cycle past the last frame rather than run off the end. An action entry of `{4}` driven through `applyTileEffect` should produce that looping, while `{2}` produces a plain step. A blinking sprite should alternate visibility on consecutive frame counts.